When an applicant updates their personal info, the request should carry the id of the rental profile linked to the application. The saved profile should also keep the pets, vehicles, residences, references, emergency contacts and incomes the applicant already has. The rental profile on an application is a JSON:API relationship, but this coroutine reads it as a plain property. It should use the same resolved rental profile as the other screens.

`UpdateApplicantInfoCoroutine` reads `application.application?.rentalProfile` in seven places. It uses it for the id passed into `UpdateApplicationInfoData`, and again to copy the related lists onto the returned `brideVel` before `setProfile`. `ApplicationDetails` resolves its relationships against the enclosing document through getters such as `getRentalProfile()`. The screening report, signature, incomes, residences, emergency contacts and occupants code are all moving to that getter. I want this coroutine to go through `getRentalProfile()` too, so it reads the same resolved object as everything else.

I switch every access here at once. Mixing the two forms could send one profile's id while copying another profile's lists. `getRentalProfile()` returns null when the relationship is null. In that case the id chain passes null into `getNumbersFromInput()`, and each copied list becomes null. That matches what the safe calls already allow.

The other call sites in the project probably still need a look for leftover direct `rentalProfile` reads. A test should load an application whose rental profile comes from the document, with non-empty related lists. It should then check two things: the update receives that profile's numeric id, and `setProfile` receives a `brideVel` that still carries those lists.